The GPIO watcher endpoint runs an external watch script and forwards each line it prints to the stream. Two things go wrong. When the script exits, lines it printed just before exiting can be lost, and a null can be sent in place of a line. If the stream closes before the script has finished starting, the script is never stopped and keeps running with no one reading it. The watcher should forward every line the script prints and always stop the script once its stream closes.

Today the reader thread loops while proc is non-null and proc.isAlive(), then calls readLine and sends whatever comes back. This ties the loop to process liveness instead of the pipe. Once the script exits, isAlive turns false even though buffered output may still be unread, so the tail is dropped. And if the exit happens during a blocked readLine, it returns null at end of stream and that null is passed to _stream.send. I will make the loop run while proc is non-null and readLine returns non-null. It then drains to end of stream, never sends null, and still stops after close() destroys the process and clears proc. Checking isAlive as well would bring back the early exit, so I drop it.

The second bug is in the exec thread. close() only destroys proc if it is already set, and proc stays null until rt.exec returns. A close in that window is lost. I will add a volatile closed flag that close() sets before it looks at proc, make proc volatile, and have the exec thread check closed right after assigning proc and destroy the process if it is set. Because each side writes its own field before reading the other's, at least one of them sees the process and destroys it. A double destroy is harmless.

Tests should cover three cases. A script that prints several lines and exits has all of them delivered and no null. A close issued before exec returns leaves no live process. A close during normal running ends the reader thread.